The storage presenter factory that builds SelectGalteNorPresenter still asks for the old dependency types: filter, storage, folder, file-type and sort managers, a cache manager, a cursor manager, a data loader, and so on. The file-selection presenter it builds now depends on the app's current state, sync, viewer and analytics types. The factory therefore no longer lines up with the constructor it calls. It should accept and pass exactly what the presenter needs, in the presenter's argument order, so that the file picker can be wired up again and builds cleanly.

Today StoragePresenter_Factory holds seventeen javax.inject.Provider fields. The static create() method and the constructor take those seventeen providers, and newPresenter passes the resolved instances straight into SelectGalteNorPresenter's constructor. Twelve of the types come from the documents, managers, caching and selection packages: FilterManager, StorageManager, FolderManager, FileTypeRepository, SortRepository, FileMatcher, FileRepository, CacheManager, ViewManager, SelectionResult, CursorManager and DataLoader. Five are already current: SettingsRepository, FileSelectionRequest, AppContextProvider, StorageViewFormatSubject and StorageSortTypeSubject.

The selection presenters now build on FileSelectionBasePresenter. Its constructor takes OfflineRecordRepository, IssueSyncService, ViewerFileStore, ViewerState2, FilterModel, StorageScreenStore, ConnectivityMonitor, ViewerAnalyticsTracker, SettingsRepository, OfflineDownloadManager, FileOpener and Location2dRepository, plus the app context and the two subjects. SelectGalteNorPresenter probably extends that base and adds FileSelectionRequest and CreateIssueFlowStateManager. I still need to confirm that its constructor has exactly these seventeen parameters in this order. If it does, I can map the types slot by slot. Slot one becomes OfflineRecordRepository, two IssueSyncService, three ViewerFileStore, four ViewerState2, five FilterModel, six StorageScreenStore, seven ConnectivityMonitor, eight ViewerAnalyticsTracker, nine stays SettingsRepository, ten OfflineDownloadManager, eleven FileOpener, twelve Location2dRepository, thirteen stays FileSelectionRequest, fourteen CreateIssueFlowStateManager, and fifteen through seventeen stay as they are.

I will change types only and keep the positions. The constructor comment relies on every provider type being distinct, so a misplaced argument fails to compile. That still holds after the swap, because the seventeen new types are all different. The fields keep their old names, such as sortProvider, filterProvider and cacheProvider, and the constructor assignments that map parameter positions onto those names stay as they are. The first parameter still lands in filterProvider, which now carries OfflineRecordRepository. The fifth still feeds sortProvider, which now carries FilterModel. The names no longer describe the types. Renaming them is tempting, but it means touching every assignment at once, and that is exactly where a silent slot swap could creep in. The parameter names of newPresenter likewise stay filterManager, storageManager and so on. I will rewrite the Javadoc on newPresenter so that the documented order reads in terms of the new roles.

The imports follow from this. I drop the documents, managers and caching imports and SelectionResult. I add the app.state, app.sync, app.di7 and app.fileopen imports, and keep the two com.evrinex subject imports. The class Javadoc still says "seventeen providers", which stays true.

The edge case to watch is ordering within FileSelectionBasePresenter itself. It receives appContextProvider before fileOpenHelper when it calls super, but its own parameter list puts FileOpener before Location2dRepository and the app context near the end. The factory must follow SelectGalteNorPresenter's constructor, not the superclass call. Wherever the factory is created, probably in a component or module, the caller has to supply providers of the new types. I need to check that those bindings exist and match these positions. Sibling factories such as FolderPresenterFactory are being retyped in the same way.

For tests, compiling is the first guard. Beyond that, a test should build the factory through create() with seventeen distinct stub providers. It should call get() or newPresenter and assert that each dependency ends up in the matching presenter field. The cases that matter most are the FilterModel in the fifth slot and the Location2dRepository that the base presenter stores.